The time request history list no longer fits the rest of the app. Its adapter still extends the approval adapter from the old `listadapter` package and overrides hooks named `onBind` and `onCreate` typed to `BaseViewHolder`. It calls the status-label helper from `viewutils.ViewBindingAdapters` and reads the status view as `textStatus` on the row binding. All of these have moved or been renamed. The adapter should build against the current base adapter, binding field names and status-label helper again, and still show each request with its coloured status and the empty-state row as before.

Today `TimeRequestHistoryAdapter` extends `ApprovalAdapter` imported from `listadapter`. It overrides `onBind(BaseViewHolder, int)` and `onCreate(RecyclerView, LayoutInflater, int)` returning `BaseViewHolder`. In `onBind` it binds only `TimeRequestViewHolder` rows, because the empty-state holder is set up when it is created. For those rows it sets the request, takes `binding.textStatus` and passes it with the item's status to `ViewBindingAdapters.applyStatusLabel`. In `onCreate` it reads `CheckableTitleBinding.INIT_TRIGGER` into a local that nothing uses, then inflates the layout. The base class now lives in `ln`, with hooks named `onBindViewHolder` and `onCreateViewHolder` typed to `RecyclerView.ViewHolder`. The status view on the binding is now `status`, and the label helper is `BindingUtilsKt.applyStatusLabel` in `app.binding3`.

I'll keep this adapter on `ApprovalAdapter`, not plain `RecyclerView.Adapter` as the profile menu adapter is getting. The click listener is passed type 1 and casts the adapter back to `TimeRequestHistoryAdapter`, so the base class matters. The unconfirmed-request and home adapters are being moved the same way, so this one should follow that shape. That means I rename both overrides, widen the parameter, return type and local `holder` to `RecyclerView.ViewHolder`, and switch the field and helper. I'll also drop the unused `INIT_TRIGGER` read; the reason it was there is unclear and its value is never used. The `BaseViewHolder` import probably still needs a look to see whether anything else here uses it.

The `instanceof TimeRequestViewHolder` check still works with the wider type, so empty-state holders stay unbound. A test should bind a request row and check that the status label is applied from the item's status. It should also check that each view type creates the right holder, and that the empty state still shows.